The multi-type list adapters (lottery, shop, classify and home page) are out of step with the shared MultiTypeAdapter base, which now uses different hook names. They should override the base's current hooks so the lists keep working, and the lottery adapter's click callback field should match the name used elsewhere.

LotteryListAdapter overrides toViewType and computeItemCount, but the base adapter's hooks are now getItemType and getCount. Since both carry @Override, the adapter probably no longer compiles. I rename the two methods and keep their bodies the same. Position 0 still returns 100, and the count is still lotteryList.size() plus headerCount. That count still throws when lotteryList is null, and an empty list still shows the banner row. The click handler reads lotteryClickListener, but the field it should use is now itemClickListener. It probably lives in the base or was renamed along with it, and I still need to check where it is declared.

The sibling adapters (ShopListAdapter, ClassifyMultiAdapter, HomePageAdapter2) need the same hook renames and their holder imports updated. I'm only renaming here, not changing behaviour. A test should check that row 0 maps to type 100, that the count equals list size plus headers, and that a click passes the adapter position (banner included) to the listener.